The PIN keypad shuffle is biased: some digit layouts come up far more often than others, so the arrangement is easier to predict than it should be. Every ordering of the keys should be equally likely each time the keypad view is built.

Right now randomNumKey makes as many passes as there are entries. On each pass it picks two positions independently with Math.random() and swaps them, and the two can be the same position. This naive swap loop does not give a uniform result. With size passes of size² equally likely choices each, there are size^(2·size) equally likely paths. That count cannot be split evenly over the size! orderings, so some layouts are favoured. Math.random is also a general-purpose generator, not one meant for input-hiding purposes like a PIN pad.

I'll replace the loop with Fisher–Yates. It walks i down from size-1 to 1 and swaps position i with a position drawn from 0 to i inclusive. I'll draw from a SecureRandom instance rather than Math.random. I'll keep the existing swap body and the in-place contract, since the doc comment says the caller's array is modified, and update only the comment wording. Arrays of length 0 or 1 skip the loop. A test should check that the output is always a permutation of the input and that, over many runs on a small array, every ordering appears with roughly equal frequency.